When the agent server shuts down, the MQ producers for the taint and manager-request queues are closed too early. The application-stopped finish events sent at JVM exit can then be lost. The producers should stay open until those final events have gone out.

Right now, when ManagerListener handles the server shutdown, it closes the WebSocket session with GOING_AWAY and then at once closes the ActiveMQProducer instances for "SECURITY_HANDLER.TAINT" and "MANAGER.REQUEST". Separately, the JVM shutdown hook in ServerUtils reports every still-running application as stopped and then shuts down the EventExecutor. Those stop events probably go out through the same producers. If the listener closes them first, the finish events have nowhere to go. The ordering is wrong because two unrelated paths each own part of the teardown.

I'll move both close calls into the ServerUtils shutdown hook, after EventExecutor.getExecutor().shutdown(). I'll drop the close calls and the now-unused import from ManagerListener. I'm not simply delaying the close in the listener, because the shutdown hook is the one place that knows when the finish events have been handed off. One thing still needs a look: whether shutdown() waits for queued events to finish, or whether it needs an awaitTermination first. A test should check that the producers are still open while the stop events are sent, and closed afterwards.